The old home screen for the ki subject has no test to confirm that it works. It should list the shipped categories, such as 单词记忆 and 口语练习. Each row should lay out with its picture visible and given height. Tapping a category's text should open the category's web page. Without such a check, a regression in layout or navigation could pass unnoticed.

KiOldHomeActivity has nothing in the job tests that checks what it shows or where a tap leads. The sibling test for the picture reviews starts its activity directly with an Intent through AppLauncher.start. It reads the list's rows, checks that the picture view has height, touches it, settles, and then reads the next started activity from the Robolectric shadow. I will follow the same pattern here. The risk I want to catch is a row whose image or text collapses to zero height. If that happens, the tap does nothing and the user never reaches the page.

The test uses AppLauncher.rowTexts to assert that both shipped category names appear. It takes the child at index 1 as the first category row, which probably means position 0 holds a header. It asserts that this row shows 单词记忆 and that both the row and its iv_image have height greater than zero. It then touches tv_text and expects SPWebOneActivity to start. I don't pin down the extra key that carries the URL. Instead I concatenate all the extras and check that they contain the kihome-word page address, which keeps the test independent of the key name.